The trade screen's left offer panel is now the shared research panel from the UI package, but the stone/gold toggle still calls the old trade-only methods for the guide text and money editing. The toggle must keep working against the shared panel.

The toggle listener flips `stoneFrame` and `goldFrame`. When stone is selected, it shows the `transaction_guide_money_current` text and turns money editing off. Otherwise it shows `transaction_guide_money_to` and turns editing on. It does this through `setGuideText` and `setMoneyEditable` on `leftOfferPanel.panel`. That panel is now built as `vn.me.magestrike.ui.ResearchPanel`, which exposes `setDescription` and `setPriceTouch` for the same two jobs.

I plan to keep the logic exactly as it is and only point both branches at the shared panel's methods, passing the same strings, the same `tradeScene` argument and the same booleans. I won't wrap the shared panel in a trade-specific adapter, because one API is easier to keep straight. The other call sites need the same renames: `startTransition` and the server handlers in `TradeScene`, the money counts, and item selection. It's probably worth checking whether any other callers of the old names remain. A test should confirm that toggling to stone shows the "current" guide with editing off, and toggling back restores the "to" guide with editing on.